The super zombie's ranged attack also fires when an entity's attack target is cleared, not only when a target is set. Clearing a target should produce no shot and no side effects, so that a zombie losing interest does not suddenly attack.

Right now `onEntitySetsAttackTarget` hands every `LivingSetAttackTargetEvent` straight to `execute` together with `event.getEntityLiving()`. The target is never read, so a call that clears the target counts the same as one that acquires a target. The class comment even admits that clearing can trigger a shot. The real need is "only when there is something to shoot at". The cheapest fix is a null check on `event.getTarget()` before calling `execute`. I keep the existing `execute` path and signatures as they are so other callers don't change. I also rewrite the comment to say that a cleared target fires nothing.

The test should clear the target first, `m_6710_(null)`. It should then check that nothing from the procedure happened. It checks an effect via `m_21124_` and expects it to be absent. After that, setting the player twice should still yield exactly one bullet. This shows the cooldown logic is unaffected and that the null call didn't consume or trigger a shot.